MainActivity does not build against the published QMUI, ViewPager and helper libraries. It calls members whose names are unclear single letters, such as viewPager.c, tabSegment.N, tabSegment.H, tabSegment.q and tabSegment.B. It also uses an unclear helper, e_2, for size conversion and unclear types for the tab builder and tabs. None of these exist in those libraries' public APIs. I want the activity to compile against the real libraries. Its behaviour should stay exactly as it is: the two tabs with the same icons, labels, bold 13-size text and ordering, and the same page-selection tracking.

Right now MainActivity wires up the pager and the tab bar through names that don't resolve against the libraries the project depends on. The page listener is a ViewPager.j_2 with methods a(int, float, int), b(int) and c(int), registered with viewPager.c. The tab builder comes from tabSegment.H() and is typed as com.qmuiteam.qmui.widget.tab.c. It is configured through single-letter calls and produces tabs of type com.qmuiteam.qmui.widget.tab.a. Size conversion goes through f.c.a.p.e_2.k. The intent of each call is mostly readable from its arguments and the surrounding comments, so the job is to map every call onto the real public API without changing what the screen does.

For the pager listener I map by signature and by what the bodies do. The three-argument a(int, float, int) can only be onPageScrolled. Both b and c take a single int. c is the one holding the logic that records a page position the first time it is selected, so c is onPageSelected and the empty b is onPageScrollStateChanged. Swapping those two would silently break the first-selection bookkeeping, so the mapping has to follow the bodies. The registration becomes addOnPageChangeListener, and tabSegment.N(viewPager, false) becomes setupWithViewPager(viewPager, false). I keep the false, which probably means the tabs come from the builder and not from adapter page titles.

On the tab builder, I translate the calls one for one:
- setTypeface(null, Typeface.DEFAULT_BOLD)
- setSelectedIconScale(1f)
- setTextSize for both the normal and selected sizes
- setNormalDrawable and setSelectedDrawable for the icons
- setText for the label
- setDynamicChangeIconColor(false)
- skinChangeWithTintColor(false)
- build(this)

The comment says style set before the first build carries over to the second. So I keep the single shared builder and only reset icons, text and the two flags before the second build. The first tab calls setDynamicChangeIconColor(false) twice. It is redundant but harmless, and I leave it alone rather than touch behaviour. The tabs are added with addTab in the same order as the fragments, home then mine. The final tabSegment.B() becomes notifyDataChanged.

The size conversion needs care. HomeFrament and ScoreActivity use e_2.a for spacing values, which map to QMUIDisplayHelper.dp2px. The text size here uses a different method, e_2.k, so it maps to QMUIDisplayHelper.sp2px. That also fits a text size, which should scale with the user's font settings. Using dp2px for both would give tabs that ignore font scaling.

I could add small local classes named e_2, c and a that forward to the real APIs. That would shrink the edit, but it would keep the unclear names alive and just move the problem elsewhere. Calling the libraries directly is clearer and matches how the other files are being fixed: the view binding class uses Utils.findRequiredViewAsType, HomeFrament uses setTitle and addItemDecoration, and ScoreActivity uses the QMUIDialog and XXPermissions names. I should also check that PageFragment and BannerActivity resolve, and that the build files declare the QMUI, BaseRecyclerViewAdapterHelper and permissions dependencies at compatible versions.

A test should pin down four things:
- The tab segment holds exactly two tabs, labelled 首页 and 我的, in that order.
- Selecting a tab moves the pager to the matching fragment.
- Swiping is still disabled.
- onPageSelected records a position only on its first selection, so later selections leave the entry unchanged.

A check on the rendered text size, equal for the normal and selected states and derived from sp, would catch a dp/sp mix-up.